The names around the current user and network errors are misleading. The accessor for the logged-in user's id has an unclear numbered name. The network flag in the error callback reads as the opposite of how callers use it: the "no network" screen shows when the flag is false. Both should read plainly so the error branches and user-id lookups are not misread or "fixed" the wrong way.

In MyConcernActivity, the request takes the current user id from `AppContext.context().getUserId_2()`. The `onError(VolleyError, boolean isNoNet)` override shows `mode_no_net` when `!isNoNet` and `mode_load_error` otherwise. The same check appears in OtherOverTempAty and OtherInjectRecordAty. The callers clearly treat false as "no network", so the flag probably means "network available", and the name `isNoNet` reads backwards. I'll rename the parameter to `hasNet` everywhere `CallBack.onError` is overridden, and rename the accessor to `getLoginUserId()`. Runtime behaviour doesn't change.

I'm renaming rather than inverting the condition. Inverting would alter behaviour in every override that checks the flag and risk breaking callers. I still need to look at the `CallBack` base and `AppContext` and rename them to match, and check whether `getUser_2` should become `getUserInfo` too. Every other caller of the old accessor has to be updated as well, or the build won't compile. A test should pin down two things: a no-network error shows `mode_no_net` and a server error shows `mode_load_error`, and the first GET parameter stays the logged-in user's id.